When the native ad request fails at the network level, the error is silently dropped, so apps using the native ad controller wait forever and never learn the load failed. Registering a view before any ad has loaded also fails silently. Both failures should reach the app's listener as ad errors, so it can retry or fall back.

Right now loadAd in NativeAdController builds a JsonRequest whose error listener does nothing, apart from a comment saying request errors are ignored. The success path can report problems, but a network failure never does, so the listener gets no callback at all. I will have the error callback post a MSG_ERROR message with "Third-party network failed to provide an ad." through handler.sendMessageAtFrontOfQueue and createMessage. The success path's error reports probably go through the same handler, so errors reach the listener the same way whichever path fails. The mediation base class reports a response that is not JSON to its listener with that same text. The method argument becomes the literal 0. I still need to confirm that 0 is the value of JsonRequest.Method.GET, so the request stays a GET.

In the view registration method, the else branch only notifies the listener when tempAd is non-null. A caller who registers a view before any ad exists gets nothing back. I will drop the tempAd check so that any failed registration with a listener present calls onAdError with "no ad or view to register action". Tests should check two things. A failing request must produce exactly one error callback. Registering with no ad loaded must produce the error callback, and a null listener must not crash.